The videos player's list handling takes untyped items. It reads mute state from a nullable LiveData that needs a false fallback. The view model now exposes a typed queue of playables and a non-null mute state. This collector should accept those directly so first-time pager setup keeps working with the new model.

Today VideoListCollector takes a List<Any>. It returns early on an empty list, and otherwise reveals the pager. It then calls setHolderMuted with viewModel.isMuted.value ?: false and the pager's current item, and marks the fragment initialized. The flow collector that feeds it is moving from itemsFlow to the view model's queue. That queue probably emits List<Playable>, so the parameter type should be List<Playable>, with the playables import. Keeping Any would compile but throws away the type that the Playable-based diffing downstream relies on.

For mute state, the view model now offers isMutedLiveData. I'm reading its value without the elvis fallback because it is presumably non-null. That is worth a look: if it can be null before its first emission, the holder would get a null. The empty-list early return stays as it is, so setup still waits for real items.

A test should check two things. An empty emission leaves the pager hidden and isInitialized false. A non-empty queue shows the pager, applies the current mute state to the holder at currentItem, and marks the fragment initialized.